The home screen's shared result handler no longer plugs into the screen it serves. The bottom tabs do not switch the page. The location-settings resolution prompt and the permission fallback refer to launchers and a callback method the activity does not offer under those names. The "open app settings" fallback points at a fixed package that is not this app's, so it opens the wrong details page or none at all.

The handler should again act as the activity-result, bottom-tab, and location-settings success and failure listener. Tapping a tab should show its page. The settings fallback should open this app's own details page.

Right now HomeResultHandler claims four interfaces whose names are unclear (androidx.activity.result.b_2, h6.e_2.c_2, n5.f_2, n5.e_2). It implements them through single-letter methods a, b and c. Nothing registers against these as a real ActivityResultCallback, OnSuccessListener or OnFailureListener. The failure path checks for an exception type named n4.g_2 and reads exception.l.o.intentSender. The permission path calls z.a_2.e and a0.a_2.a for the rationale and self-permission checks. It also reaches for activity.gpsSettingsLauncher, activity.appPermissionSettingsLauncher and locationSettingsCallback.onPermissionGranted(). HomeActivity declares its launchers as settingsLauncher, locationSettingsLauncher and locationPermissionLauncher, and until now they were private. So the handler cannot reach what it needs.

The fix is to say what the handler really is. It will implement ActivityResultCallback<Any> through onActivityResult. It will implement the Play services OnSuccessListener and OnFailureListener through onSuccess and onFailure. On failure it will match ResolvableApiException and build the IntentSenderRequest from exception.resolution.intentSender. The permission checks become ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. Those are the standard calls, and the comparison against zero (granted) keeps its meaning. The launcher references take the activity's real field names. The granted branch calls locationSettingsCallback.onPositive(). I still need to confirm that this is the method the callback type exposes.

The handler also has to be the bottom navigation's NavigationBarView.OnItemSelectedListener, because tabs currently do nothing. I could map item ids to page indices with a hard-coded when over R.id values. Instead I look up the selected item's position in bottomNavigation.menu and set homeViewPager.currentItem to it. That keeps the tab order and the page order tied to one source, the menu. The page-change listener then checks the tab and sets the toolbar title, so the handler only moves the pager and returns true. The lookup uses first, which throws if the id is not in the menu. That cannot happen for an event raised by that same menu, so I accept it. The binding is cast to ActivityHomeBinding from the co.cyteto.busexpress.countermaster.databinding package, which is why HomeActivity's import moves there too.

The app-details fallback currently builds "package:co.cyteto.agent". I will build it from activity.packageName instead, so it always opens this app's page whatever the application id is. Other behaviour stays as it is. The kind value is still fixed at construction, with 0 meaning the GPS settings result. Only a resolvable exception shows a settings prompt, and other failures are still dropped. The rationale dialog stays non-cancelable with ALLOW and DENY.

Alongside this, HomeActivity must expose locationRequest, settingsLauncher, locationSettingsLauncher, locationPermissionLauncher and appViewModel as internal so the handler can read them. Its page classes are loaded by name, and those names need to point at the real fragments. The activity also has to register this handler as the bottom navigation's item-selected listener. Registering the launchers and the success and failure listeners with these instances also needs a check.

A Robolectric test should launch HomeActivity and check that there are three pages and that it starts on page 0 titled "Trip requests". It should set bottomNavigation.selectedItemId to the pending-bid tab and then the trip-history tab. It should then check that the pager moves to 1 and 2 and that the titles become "Pending bids" and "Trip history". It would also help to cover the denied-permission path with no rationale, and assert that the launched intent's data is "package:" plus the app's own package name.